The chart data model that carries K-line bars and their computed series has opaque names. The class is called RenderConfig, though it holds data rather than rendering settings. The bars sit in a field called nodes, the bar count in countH, and the price and sub-chart ranges in scaleB through scaleE. Anyone reading the K-line calculation, the controller or the drawing code has to guess what each name means, and mixing up a price range with an indicator range is easy. I want the type and these fields named for what they hold. Behaviour must not change.

Today KLineCalculator takes a RenderConfig. In load() it reads cfg.countH as the bar count, or 0 when cfg.nodes is null, and copies each Bar's fields into its own arrays. calculate() takes the last bar from cfg.nodes and asks ScheduleCalc.evaluate whether the quote belongs to it. On a new bar it grows cfg.nodes by one, sets depthLevel to 1, writes the count back into countH, reloads and recomputes the averages. The logic is fine. The trouble is that nothing in these names says "bars", "bar count" or "price range". The drawing code makes that worse: it passes scaleC/scaleB as one pair and scaleE/scaleD as another, and only the call sites show which is price and which is the sub-chart.

I'll rename the type to ChartData, nodes to bars and countH to barCount. The range pairs become priceMax/priceMin and indicatorMax/indicatorMin, which matches how the controller and ChartController use them. I'm keeping these as public fields rather than adding accessors. Every caller already reads and writes them directly, including the calculator's replacement of the bar array with a grown copy. A plain rename keeps the change mechanical and carries no behaviour risk. I'm also not adding local aliases inside KLineCalculator, because that would leave two vocabularies for the same data. Fields I'm not sure about yet, like weightK, depthLevel, matrixP and the tableX arrays, stay as they are for now. Renaming them on guesses would be worse than leaving them.

In this file the renames land in the constructor, in load() and in calculate(), plus the calculate() doc comment that mentions countH. The null guard in load() has to survive unchanged, so a chart without bars still yields zero bars. calculate() still returns early when barCount is not positive or the price is not positive, and the growth path must still copy exactly barCount old bars before appending.

Outside this file, KLineController is affected: it builds the model, fills bars in loadBars, resets the ranges and reads barCount back after calculate. ChartController's drawKLine and indicator() need the new names too, and so does the calculator test's bar builder. The class sits in a packet package, so it may be filled by name from a stream or by reflection somewhere else. That still needs a look, and any other references to the old names will break the build until they are updated.

The existing tests already cover the averages, MACD and RSI, and should pass with only the renames. I'd add one test that feeds calculate() a quote falling in a new bar. It should check that barCount grows by one, bars holds the new bar with open, high and low at the quote price, and depthLevel is 1. A second case should send a same-bar quote and check that barCount stays put.